EntrustSubmitFragment and several other screens no longer compile. They import AddEntrustBusinessBean and UpdateEntrustBusinessBean from the wrong bean package, and they import the wheel dialogs from a bare `view` package. These classes now live in other packages. The imports need to point at the packages the classes actually live in so the entrust form builds again.

Right now EntrustSubmitFragment imports AddEntrustBusinessBean and UpdateEntrustBusinessBean from com.velvebex.lawapp.bean.business. It also imports ThreeLevelsWheelDialog and WheelDialog from the top-level `view` package. The new RemoteService already takes the add and update entrust beans from bean.bussiness (double s). It keeps EntrustDetailBusinessBean in bean.business, so that one import stays as it is. The wheel dialogs are referred to as com.view.*WheelDialog. I only repoint the imports. Renaming packages so the spelling matches would spread much wider, and the code around this file already uses the split layout.

The same fix is needed in the other entrust form, the writ customisation and consult screens, the join form, the legal aid step, and the list screens that use the com.view.ptr containers. I still need to check the remaining files for leftover `view.` or bean.business imports of the two moved beans. The test here is a clean compile, plus opening the entrust form so the wheel dialogs show.